The particle test for worn customized armor is hard to read and easy to break. The test for "no particles when things are off" rebuilds the whole client, player and armor setup by hand instead of using the shared setup. It runs both switched-off cases on one client, so a failure cannot be traced to one setting. It also leaves the shared config half-changed afterwards. I want each off-switch checked on its own fresh setup, the repeated per-effect checks made shorter, and the shared config left clean, so that later tests are not affected.

Today the test class has one helper that resets the shared ConfigManager singleton with importConfig("{}"). It dyes a "Tunic" chestplate with the static colour #95B83B, sets particlesEnabled and effectType on it, builds a client with a world and a player wearing the tunic, ticks ArmorEffectRenderer 200 times, and returns the recorded particles. That covers the positive cases and the one case where the dye's own particles are off. The two global switches, particleEffectsEnabled in the global settings and setDyesEnabled, cannot be reached through the helper. So the second test copies the whole client-building sequence inline, toggles each switch around a 200-tick loop, restores them, and then asserts once on the combined particle list.

That inline copy causes the trouble. Both off cases share one client and one list. If particles leak in either phase, the single assertEquals shows the leak but not which switch failed. The copy also skips the import reset, so it depends on whatever state earlier calls left behind. Any later change to how the client is assembled has to be made in two places.

I'll give the helper a third parameter, a Consumer<ConfigManager>, that runs after the customization is registered and before the client is built and ticked. Each case can then say in one line which setting it changes, and each gets its own reset config and fresh client. I considered adding more boolean flags for the two global switches instead. That would grow the signature for every caller and still not cover other settings a future test might want. A callback keeps the helper general. The positive assertions for fire, ice, lightning, magic and sparkles all take the first particle with particles on and nothing else changed. A small first(effectType) wrapper removes that noise without hiding what is checked.

Edge cases are mostly about order and shared state. The callback has to run after setCustomization, so that changes such as disabling dyes apply to a config that already holds the dye, and before ticking, so the renderer sees them. Because the helper resets the config at its start, each call is independent of the previous one. That independence is the point of splitting the cases. The last call leaves dyes disabled in the singleton, so the test ends with importConfig("{}") to restore defaults for whatever runs next. I'm assuming an empty import resets both global switches to their on state. That is probably true, given that the helper already relies on it for its baseline, but it deserves a look in ConfigManager.

Outside the test nothing needs to change for this. The renderer and config API stay as they are, and only this class's helper and its callers move to the new signature. Existing callers pass a no-op lambda.

The tests should pin down three separate empty results: the dye's particles off, global particle effects off, and dyes disabled, each asserted as an empty list on its own fresh run. The positive test keeps its check that every "none" particle is a dust particle in the dye colour at height 1.26 near the chest slot. It also keeps checking that each named effect type produces its matching particle first.